ImageViewActivity still calls the old loading-indicator helpers, hideLoading and showLoading. The other activities are moving to BaseActivity's renamed loading-view methods. The image viewer needs to follow so the project keeps compiling against the updated base class, with loading behaviour unchanged.

ImageViewActivity shows the loading indicator in onCreate, right after setContentView. It hides the indicator in showBitmap only when the bitmap is non-null. A null bitmap means loading is still in progress, so the spinner and placeholder stay. BaseActivity's API is being reworked across the activities. In the other screens, hideLoading and showContent become dismissLoadingView. Header helpers give way to initActionbar and mActionbar.setTitle, and theme helpers get new names. The old loading calls here probably no longer exist on the base class, so this activity would stop compiling.

The fix is a rename only: showLoading becomes showLoadingView and hideLoading becomes dismissLoadingView, with the null check and call order kept. This screen sets no title, so I leave initActionbar out. That lets onCreate still do findViewById and the rest on its own layout. I still need to confirm that showLoadingView exists on BaseActivity. A quick check should show that the spinner appears on open, stays while the bitmap is null, and disappears when the image arrives.